Every screen that calls the shop API builds its request body by hand. Each one adds the session token, merges the common parameters, sets the interface name and serialises to JSON. This is copied across many activities, so a change to how requests are built means editing every caller. I want one shared way to build the request body, used by every caller.

Right now loadInfo fills a HashMap with the token from UserSession.userInfo, merges in CommonParams.getParams(), puts the "interface" key to ApiUrls.FRANCHISE_INFO, and passes JsonUtils.toJson(params) to ApiResponse. The revenue, withdrawal, binding, goods-list and bank-card activities repeat the same four steps. Any difference between them, such as a forgotten token, would be easy to miss. The order is also the same: every caller puts the token first and its own fields after it.

CommonParams is already the home for shared request parameters, so I'll give it a body(params, interface) method that does the token, common params, interface key and JSON step. Each caller then only adds its own fields, like "num", "count", "gid" or "amount". The merge order matters. Caller fields should not collide with the token, common or interface keys, and I still need to check that no caller relies on overriding one of them. The JsonUtils import becomes unused here and is dropped.

A test should pin down that body() gives the same JSON keys and values as the old inline code, including the token and interface.